In the search screen, the field holding the filter badge on the toolbar's filter action is named `textCartItemCount`. The name suggests a shopping-cart count, not a count of active search filters, which misleads anyone reading or maintaining the badge logic. Please give it a name that says what it is. The badge's behaviour must not change at all.

SearchFragment keeps a nullable TextView field called `textCartItemCount`. It is set in the options-menu setup from the filter action view's `textViewFilterBadge`. `setupBadge()` reads it: it counts how many facet groups have something checked, hides the view when that count is zero, and otherwise shows the count capped at 99. Nothing about a cart is involved, so the name just misleads. I'll rename the field to `filterBadgeTextView`, which matches the layout id and what the view does. Renaming the layout id or pulling the badge into its own component would be a bigger change than this needs.

This is a pure rename. I need to update the declaration, the assignment after `findViewById`, the null guard in `setupBadge()`, and the three uses that set visibility and text. The existing unsafe `as TextView` cast and the `min(filterCount, 99)` logic stay exactly as they are. The field is private, so no other file can depend on it, but I'll still search the file for any leftover reference before building. There is no behaviour to test, so a clean compile is the real check. If a test exists, it should still see the badge hidden with zero filters and the capped count shown otherwise.